Importing other-outbound orders from a spreadsheet misbehaves in several ways. Unit lookups fail when the sheet holds unit codes. Business dates written as 2024-01-05 or 2024.01.05 fail to parse. Volume and weight typed in the sheet override the item master even when the SKU is known. When a group fails to assemble, the row's error message carries a stale or empty reason instead of what actually went wrong. The overall import status also doesn't reflect reality when every group fails or only some do. Users need accurate results and clear per-row errors.

The import flow validates rows, then `assembleDtos` groups the passing rows into `InOtherStorageOrderDto` objects, and each one is sent through `inOtherStorageOrderApiProxy.addOtherStorageOrder`. Several small defects in this path add up to imports that either fail quietly or report misleading results. I want to fix them together because they all land in the same assembly step.

First, the unit lookup. `unitMap` is built keyed by `UnitDgRespDto::getName`, but the values it is probably queried with are unit codes, which is what the SKU data tends to carry. A lookup by code against a name-keyed map misses, so the unit resolves to nothing. I'll key the map by `getCode` instead. I still need to check the call sites that read `unitMap`, to confirm they really pass a code and not a display name. If any of them pass a name, they need adjusting too.

Second, the business date. The comment says `paramVerify` defaults a blank date to today in `yyyy/MM/dd`, and parsing appends " 00:00:00" and uses the pattern `yyyy/MM/dd HH:mm:ss`. Users commonly type `-` or `.` as the separator, and those values fail here. That failure is caught by the group's catch block and turns the whole order into an error. Normalizing both separators to `/` before parsing is the least invasive fix. The alternative is trying several patterns in turn, which adds branching for no real gain. Inputs that differ in other ways, such as day-first order, still won't parse. That is acceptable, because they then surface as a row error.

Third, volume and weight. Right now every detail copies `detailDto.getVolume()` and `getWeight()` unconditionally. When `itemSkuDgRespDto` resolves, the item master is probably meant to be authoritative, and those values are likely populated earlier in the same lambda. I still need to confirm that before relying on it. So I'll copy the sheet's volume and weight only when the SKU lookup comes back null, and not overwrite master data otherwise.

Fourth, error reporting. The catch block currently builds the message from `importDto.getErrorMsg()`. At assembly time that field is usually empty or holds an earlier validation message, so the user sees "第N行数据有误," with a useless tail. I'll use `e.getMessage()` instead and add `log.error` with the exception, so the stack trace is kept for diagnosis. One edge case: a NullPointerException may have a null message, which shows up as "null" in the text. The log still holds the detail. The row number calculation with `getHeadRows()` stays the same.

Finally, the status. After assembly, if `orderDtoList` is empty, nothing will be submitted, so the response should carry `FileOperationStatusEnum.IMPORT_ERROR`. If some orders were built but `respDto.getErrorDetails()` is non-empty, it should be `IMPORT_PARTIAL_SUCCESS`. Otherwise I'll leave whatever status was already set. This has to happen before the submission loop, because a later exception would skip it. Error details from earlier validation also count toward partial success, which I think is correct.

Tests should pin down the following: a sheet with unit codes resolves units; dates with `-` and `.` parse to midnight of the right day; volume and weight come from the sheet only for unknown SKUs; an exception during assembly yields that exception's message on the first row of the group; and the status is IMPORT_ERROR when every group fails, and PARTIAL_SUCCESS when there is a mix.